The point and buffer conversion code in ChartTransformer is harder to read than it should be. In the bubble and candle conversion methods, the number of floats in the output buffer sits in a variable named count2, which says nothing about what it holds. The single-point conversions copy the shared point buffer into a second local, pts2, that duplicates pts, and one of them casts floats to double for no reason. I want these methods to read clearly, with the same results and the same buffer reuse as today.

The bubble and candle conversions both work the same way. They compute how many entries fall in the from..to range after the phaseX cut, double that to get the number of floats (an x,y pair per entry), reallocate bubbleBuffer or candleBuffer only when its length differs, and fill pairs in a loop stepping by two. The doubled value is named count2, which reads like a second count rather than a float count. I'll rename it to floatCount in both methods. That touches only the local, so the size check, the allocation and the loop bound stay exactly as they are.

The two single-point helpers write x and y into pts, run valuesToPixels or pixelsToValues on it in place, and then read the result back through pts2, a fresh local taken from this.pointBuffer. Before I drop pts2 I need to confirm that pts is itself assigned from this.pointBuffer earlier in each method. It probably is, since the code writes into pts and then reads pointBuffer expecting the converted values. If that holds, pts2 is just an alias and reading pts[0] and pts[1] directly gives the same numbers. If pts were some other array, this cleanup would change behaviour, so that check comes first. In the pixel-to-value helper the (double) casts on the assignments to outputPoint.x and outputPoint.y can go too, because float widens to double implicitly with the same value.

Nothing outside these methods needs to change. None of the edits touch buffer reuse or the way a missing entry maps to the origin. To pin this down, a test should check that bubble and candle conversions still return arrays of length twice the entry count for a few phaseX values. It should also check that the same array instance comes back when the size repeats, and that a round trip through the point helpers matches the matrix results.